The reader's marks test already covers making a highlight and a note on a page and drawing them on the page. It stops there, so nothing checks the screen that lists a reader's notes. The test should also cover that list. A note just made should appear in it. Tapping the note should return the reader to its page. Deleting the note from the list should actually remove it from the store. Without this, breakage on that screen goes unnoticed, and there is no saved screenshot of it either.

Today the ReadMarksTest scenario creates a note through NoteActivity, redraws the ReadView, saves the "read-page-highlight-note" screenshot and then tears the reader controller down. I want to extend that same test rather than write a new one, because the note it just created is exactly the data the note list needs. A fresh test would have to rebuild the book, the page and the note. I'll build NoteListActivity with Robolectric and find the ListView. It uses the chapter_list id, which I should confirm against its layout. The adapter should hold exactly one row, and I save a "read-notes" screenshot.

Tapping the row's item_root should set a result intent whose "pageIndex" extra is 0, the page the note was made on. The -1 default makes a missing extra fail the check. For deletion I build a second instance of the activity, because the first has probably finished after setting its result. A long click on item_root should reveal the row's delete button, and then I click that button. Deletion may post work to the main thread, so I idle the main looper before I check. The check is on the database, not the adapter. I count user_note rows whose execflag is not 3. That value probably marks a row as deleted but kept for sync, so the count must drop to zero. This needs the ListView and NoteListActivity imports.